The PhoneCoord type-code construction in the CORBA helper classes builds primitive TypeCodes from bare integer kind codes. One code is used for the flight-level aliases and another for the date and time fields such as year, month, day, hour, minute and second. A reader has to remember which TCKind each number stands for. The explanation sits in comments near the code, not in the code itself. I want these TypeCodes to name their primitive kinds directly so the struct layout reads at a glance. The TypeCodes they produce must not change, and every helper that builds the PhoneCoord type should stay in line with the others.

In the type() method of PhoneCoordHelper, the PhoneCoord struct TypeCode is built as one long nested expression. The phoneLevel and phoneSupLevel members are aliases named "FlightLevelValueType" over get_primitive_tc(TCKind.from_int(3)). The year, month and day members of Date, and the hour, minute and second members of DayTime, are aliases over get_primitive_tc(TCKind.from_int(4)). The rest of the struct is left as it is: phoneStatus is an enum TypeCode with five labels, phonePoint is create_string_tc(0), and phoneTime nests DateTime, Date and DayTime. All of it sits inside the synchronized, lazily initialised block.

The integers work, but they are opaque. A comment in one of the related helpers explains that 3 is tk_long and 4 is tk_ushort, and a comment near the struct notes that the index is the value sent. Someone checking this TypeCode against the IDL should not have to translate numbers by hand. TCKind already has constants for both, TCKind.tk_long and TCKind.tk_ushort, and those are the values from_int(3) and from_int(4) return. So I am replacing each from_int call with the named constant. The result stays identical, and so does what goes on the wire.

I considered two other routes. The first is to pull the aliases into shared local variables or reuse the existing Helper type() methods, such as FlightLevelValueTypeHelper.type(). That would shrink the expression, but it changes how initialisation is sequenced. It could also bring in cross-helper initialisation order concerns inside a synchronized block, and none of that is needed to fix readability. The second is to reformat the whole expression into the indented style the other helpers use. I am holding back on that: I only swap the kind arguments and leave the line structure alone, so the edit stays reviewable and the risk stays small.

The one real hazard is mapping a number to the wrong kind. from_int(3) must become tk_long, not tk_ulong or tk_short, and from_int(4) must become tk_ushort. I check each occurrence in this file: two flight-level aliases and six date/time aliases. I also keep the enum_tc label array and the string bound of 0 untouched, since those are not kind codes. If one replacement were wrong, TypeCode equality with peers would break, and Any extraction or marshalling against remote ORBs could fail, so precision matters more than speed here.

This struct is redefined inline in several other helpers. PhoneCoordInternalHelper, PhoneCoordReportDataSequenceHelper and PhoneCoordInternalReportDataSequenceHelper each build their own copy of the PhoneCoord TypeCode. They need the same substitution so that all copies look alike and nobody wonders why one uses numbers and another uses names. Other helpers elsewhere probably embed the same Date or DayTime structs or the FlightLevelValueType alias, and those still need a search for from_int so the cleanup is complete.

For tests, the key point is that PhoneCoordHelper.type() still equals what it was before. That means comparing the kinds of the alias content types: tk_long for phoneLevel and phoneSupLevel, tk_ushort for every Date and DayTime member. It also means checking that PhoneCoordHelper.type().equal(...) holds against the TypeCodes embedded in the sequence and internal helpers. A round trip that inserts a PhoneCoord into an Any and extracts it again would confirm that marshalling behaviour has not moved.